Photos larger than the size limits come out of the resize step with the wrong aspect ratio. A 2560x1440 image becomes 1280x800 instead of 1280x720, so pictures look stretched. Images already within the limits should keep their real size, rounded down to a multiple of 16. Resizing should preserve each photo's proportions.

In resizeBitmap, nw and nh are not seeded with the bitmap's dimensions. They are set to truncated ratios against the caps: bitmapWidth / MAX_WIDTH * 16 and bitmapHeight / MAX_HEIGHT * 9. For 2560x1440 that gives nw=32 and nh=20. The width-over-cap branch then computes nh = (int)((MAX_WIDTH / nw) * nh / 16) * 16. It treats nw and nh as real sizes, so it gives (1280/32)*20/16 = 50 and a height of 800. The truncation also loses precision. The in-caps branch is meant to round each real side down to a multiple of 16, but it works on these small ratio numbers instead of the real dimensions. The ratio seeding is simply the wrong starting point.

My fix is to start nw and nh at bitmapWidth and bitmapHeight, so the existing scaling math works on real sizes. 2560x1440 then gives 45 blocks, which is 720. I also update the example in the comment. The height-over-cap branch probably relies on the same seeding, so I should check that it is now correct too. Tests should check that 2560x1440 becomes 1280x720 and that an in-cap image gets its own dimensions rounded down to a multiple of 16.